The count queries for document drawing logs, both the general count and the count filtered by a user field, build a paginated query and then immediately undo the pagination before counting. Building a query with skip and limit only to reset them makes the intent hard to read and easy to get wrong. A later edit could drop the reset and silently return page-sized totals instead of the full match count. The counts should plainly count every document matching the criteria, regardless of the requested page, so the pager totals stay correct and the code says what it means.

Both count methods build a Query from the criteria, either the plain criteria or the criteria and-ed with Criteria.where(constantName).is(userName). They attach a sort, either on the requested sortedColumn and direction with modifieldData descending as a tie-breaker, or on modifieldData descending alone. Then they chain skip(skip) and limit(limit). Right before passing the query to mongoOperations.count they call query.skip(0).limit(0). Query is mutable, so that call resets both values, and the count already ignores the page. The behaviour is correct, but only because of that last reset. The skip and limit parameters play no real part here. They look like they were copied from the sibling find methods.

I want to build the query without skip and limit and pass it straight to count. I could keep the chain and rely on the reset, but that leaves a trap. Anyone who "simplifies" it by removing skip(0).limit(0) would turn the total into at most one page. A count of zero or a short last page would then break the pager. I keep the sort, although count ignores ordering, so the query still mirrors the list query and the existing log.info of the query in the unfiltered branch shows the same shape. Dropping the sort is an option, but it changes nothing in the result.

The skip and limit parameters may now be unused in these methods. I leave the method signatures alone, since the interface and the callers probably still pass them. Any cleanup of the signatures is a separate step that still needs a look. A test should insert more matching documents than one page, call each count method with a non-zero skip and a small limit, and assert that the full match count comes back. It should also check that the userName-filtered variant counts only that user's documents, for both the sorted and the default branch.